The video screen's view model still reads the old loading/error/data state object, while the DorneRex use case and other screens now use the shared network result type. The video list should show loading, errors and data correctly again, consistent with the other screens.

Right now the collector in VideoViewModel treats each emission as a ready-made UI state. It checks isLoading, then error, then responseData. It posts the object straight into _uiState, and on data it also posts responseData to _dorneRexDataResponse. The DorneRex use case is probably moving to emit ResponseResult, as the other use cases do, with Loading and Error subclasses and a data field. The old properties will then no longer exist. The view model has to build CommonUiState itself: loading = true for Loading, the Error's message as error, and loading = false once data arrives.

I keep the same when order and the drop-through behaviour the existing comment describes. That means a Loading result never publishes data, and anything matching no branch is ignored. Variants like UnAuthorized, or a Success with null data, probably fall through and still need a look. I publish the list before the non-loading state, as WeightTrackersCollector does, so observers reacting to the state change can already read the data. A test should feed Loading then a Success with data. It should check that the loading state comes first, then the data, then loading false. It should also check that an Error surfaces its message.